Emptiness checks are scattered across several near-duplicate helpers: CollectionUtils, CheckUtils, StringUtil, TextUtil, EmptyUtils and an older Utils.StringUtils. Callers should use one shared base StringUtils for null-or-empty checks on both strings and collections. That way there is a single obvious place to look, and the behaviour stays consistent across adapters, fragments and activities.

In HotPopularAdapter, getItemCount guards against a null or empty items list with CollectionUtils.isEmpty before returning items.size(). Other classes do the same job through CheckUtils, EmptyUtils, TextUtil, StringUtil, or Utils.StringUtils for formatting. Having this many overlapping helpers makes callers guess which one to use, and any two of them could drift apart. I want every caller to go through cc.zenbefen.dongjia.base.util.StringUtils. That means its isEmpty has to accept collections as well as strings, and it has to keep formatPrice, which AuctionFinishingAdapter still calls. I still need to confirm both of those against the class itself.

In this file the work is small. I replace the CollectionUtils import with the base StringUtils import and call StringUtils.isEmpty(items) in getItemCount. The null or empty list must still yield 0 rather than throw. That is the behaviour a test should pin down, along with a populated list returning its size. The sibling adapters, LogRecord and the fragments need the same swap. Once no callers remain, the old helpers can probably go, but that needs a separate check.